Sorting parsed detail entries is unreliable because two comparators in ParseDetailsXml break the comparison contract. One never returns 0 and ignores its second argument, and the other treats two non-numeric sort keys as unequal. This can make Collections sorting throw "Comparison method violates its general contract" or give inconsistent order. Both should compare consistently.

The first comparator returns 1 whenever sort1 is null, empty or non-numeric, even when sort2 is also non-numeric. So compare(a, b) and compare(b, a) are both 1, which is not antisymmetric. When sort1 is invalid I now check sort2 the same way and return 0 if both are invalid. The existing branch where only sort2 is invalid stays, so invalid keys still sort after numeric ones. The second comparator returns -1 whenever obj1 contains 普通 (and obj2 is non-null) and 1 otherwise. It never returns 0 and never looks at whether obj2 contains 普通.

I'd rather not patch each branch of the tag comparator. Instead I reduce each side to a boolean, "contains 普通, null treated as false", and compare the two booleans. That way 普通 tags come first, tags of the same kind compare equal, and the stable sort keeps their original order. A test should check antisymmetry for mixed pairs, 0 for two 普通 tags, two plain tags, two null keys or two non-numeric keys, and that sorting a large mixed list no longer throws.